The menu fragment still casts `LRBApp.getInstance().simultaneApp` to `SimultaneApp` before reading its `AppUrl`, and imports `SimultaneApp` only for that. The cast is noise, and the same style of leftover clutter appears across the project. The promotion link should keep opening exactly as before, just with cleaner code.

When the SIMULTANE menu item is tapped, `MenuFragment` builds an `ACTION_VIEW` intent from `((SimultaneApp) LRBApp.getInstance().simultaneApp).AppUrl`, starts it, and then calls `PremiumManager.Companion.getInstance().onExternalAppOpened()`. The cast is the only reason the `SimultaneApp` import is there. Elsewhere in the project, `LRBMenuItem` drops the same cast when it reads `AppName` and `AppIcon` and in its null checks. So the field is presumably already declared with a type that exposes those members, though I should confirm that in `LRBApp`. If so, the cast adds nothing, and I can drop it here along with the unused import.

Behavior must stay the same. The same URL gets parsed, the same activity is started, and the same callback fires afterward. The menu item only exists when `simultaneApp` is non-null, because `LRBMenuItem` checks that before adding SIMULTANE. That means I am not adding a null guard. A test would check that tapping the item fires a view intent whose data equals `AppUrl`, and that `onExternalAppOpened` is still called. Beyond that, a successful compile is the main evidence.